When a clickable item card recomposes, its saved restart state is rebuilt through the button-row holder, which does not match this card or its callback types. Restarts should re-enter the card itself with the same task, section total, enabled flag, tap and long-press callbacks, modifier and changed value.

Today the card's composable ends by taking the recompose scope and, when it exists, storing a new ButtonRow built from task, sectionTotal, enabled, onClick, onLongClick, modifier and changed. That holder probably belongs to another composable, so a restart would not re-run this card with its own arguments. The click runners are also moving to functions.FloatSupplier alone: PendingActionRunner drops Function0, and the new TextSubmitAction only implements FloatSupplier. So the restart holder should take FloatSupplier callbacks and an app.concurrency.Modifier.

I am replacing ButtonRow with a holder dedicated to this card. I cast onClick and onLongClick to FloatSupplier and modifier to Modifier at the call, and I keep the scope null check. A callback that does not implement FloatSupplier would fail the cast, so every caller's lambdas still need a look. A test should force a recomposition and check that the card is re-invoked with identical arguments, including the original changed value.